BossCallback, the boss intro callback, still depends on the PlayMode helper and overrides a method named update. The rest of the battle code reads the game mode from the HUD-side GameState, and the callback interface now names its per-frame hook act. The callback needs to follow both, so the boss encounter builds and behaves as before.

BossCallback implements ActorCallback and overrides update(float, Actor) to drive the boss intro. After a short delay it makes the UI visible. When Boss.isSpecialPhase() is true, PlayMode.getMode() is 0 and the data-side GameState level-in-act is at least 10, it dims the scene, opens SupplyDialog with 5 and registers a BossDoneListener. Boss, Monster and the data GameState are moving their mode checks to com.sg.gardavio.battle.hud.GameState.getGameMode(), and PlayMode goes away. The interface method this callback overrides is probably now act, because the @Override would not compile otherwise. I'll check that ActorCallback really declares act.

I'll rename the override and swap the mode read to the HUD GameState, fully qualified because the data-side GameState is already used inline. That lets me drop the PlayMode import. The condition stays the same otherwise: special phase, mode 0 and level at least 10. A test should confirm that the dialog opens only in the special phase, mode 0, level 10 or later, and that the dim stays until BossDoneListener clears it.